The two notification switches in the navigation drawer, the match notification item and the one next to it, do not save anything until their menu item has been tapped once. Flipping a switch on a fresh launch is silently lost. Every toggle should be stored from the start. Separately, the update dialog that is shown should be the same one the activity keeps a reference to.

Right now onNavigationItemSelected is the only place that attaches the OnCheckedChangeListener to the SwitchCompat inside each item's action view. For R.id.o_ the value goes under key "e", and the test shows that R.id.ob ends up under "k". Until the user selects the item, the switch has no listener, so toggling it changes nothing in the preferences. The code's own comment even describes this behaviour. The simplest fix is to have initViews call onNavigationItemSelected for R.id.o_ and R.id.ob once, right after setNavigationItemSelectedListener, so both listeners exist from the start. I prefer this to duplicating the listener setup elsewhere. The catch is that any other side effects in those branches will also run at startup, so I still need to check them. Tapping an item later replaces the listener with an equivalent one, which does no harm. I'll update the comment to match.

In the update path, the code assigns updateDialog but then shows a different new UpdateDialog(), leaving the field pointing at a dialog that is never shown. It should call show on updateDialog itself. In MainActivityTest, the manual onNavigationItemSelected calls should go, so the test checks that setChecked(true) alone stores "e" and "k" as true.